After a successful login that was opened from my page's settings, tapping OK only pops back one screen instead of returning to my page. Also, the "too many devices" error stays on screen after a device is removed. Both leave the user looking at stale or wrong screens.

Today the OK button on the logged-in view of LoginScreen just calls popBackStack, so it ignores backToMyPage. The device-limit message is shown through ErrorText for every event, regardless of how many devices are left. I want OK to pop to MyPageRoute when backToMyPage is set, and to fall back to a plain pop if that route is not on the stack. For the devices, RemovableDevices should get the whole LoginErrorEvent. It shows the message only while the current list, state.content or the original devices, is still at least as long as the refused login listed. Events without removable devices keep the plain ErrorText.

In the login test I want to pin down two things. First, OK then Settings lands on the "Logged in" screen. Second, once device-b disappears, the "too many devices" text is gone while device-c stays.